The internal `@Provides` methods in the select-organization Dagger module of the add-report feature have no fixed JVM names. Anything that calls them at the bytecode level, such as generated factories or Java callers, depends on whatever name the compiler derives for an internal function. That name is not obvious from the source. The JVM names should be pinned to one explicit, predictable form per method, matching the other calendar modules being brought in line. The presenter must also keep receiving the review feature from its dependency after that dependency's accessor shape changes.

Right now `SelectOrganizationModule` declares its providers (presenter, list filter, interactor, CRUD, CRUD dependency, organization mapper, list mapper) as `internal fun` with Dagger annotations only. Each function's name on the JVM is whatever the compiler derives for an internal member, and nothing in the source states it. The presenter provider reads the review feature through property syntax, `dependency.reviewFeature`.

I want every provider's JVM name written down explicitly. I'll add `@JvmName` with the module-suffixed form `…$calendar_add_report_release`, so the name anything else links against is fixed in source. That form is already the familiar shape for internal members of this module. A Kotlin-side rename would then show up as a source change rather than a silent shift in bytecode. I could instead make the functions public, which drops the suffix entirely. But that widens visibility beyond the module, and every external reference would change. Pinning keeps `internal` and the existing names as they are. The same treatment is going into `SelectReportModule` with the same `$calendar_add_report_release` suffix, and into the calendar-map informer module and the department filter module, each with its own module suffix.

`provideListMapper` appears in both `SelectOrganizationModule` and `SelectReportModule` under the same pinned JVM name. That is fine because they are separate classes. Within this class, every pinned name is distinct, so there are no clashes. The pinned names use the release suffix, so they stay the same in other build variants too. Whatever calls these methods has to expect exactly that string, and I still need to check those call sites. On the accessor side, I'm switching to `dependency.getReviewFeature()`. Property syntax probably no longer resolves because the dependency's accessor is now declared as a getter function. I need to confirm that in the dependency type before relying on it. The reporting-group module probably needs the same switch for `getReviewFeature()` and `getCommandWrapper()`, along with its renamed presenter arguments. Apart from the presenter's review-feature accessor, none of the provider bodies, scopes or qualifiers change here. Scoping stays on `AddReportScope`, so the filter and interactor still share one CRUD instance.

For verification, the module must compile and the Dagger graph must still build. A test should pin down a few things. The generated component should wire the select-organization presenter with the review feature taken from the dependency. The organization filter and interactor should receive the same scoped CRUD instance. A reflective check should confirm that the module class exposes each provider under its pinned `$calendar_add_report_release` name.